TaggedDispatcher keeps its per-holder records for kind 8 in a project-local HolderMap collection. We want it to use the standard AndroidX simple array map, so the dispatcher relies on the maintained library instead of a private copy with the same job. Behaviour must not change. Lookups, clearing a single flag bit, clearing the entry flag, removing and resetting records, and putCallback's reuse of an existing record so its PRE info survives should all behave exactly as they do today. This removes one custom collection that callers of this path depend on.

For kind 8, the constructor sets `primary` to a new HolderMap with capacity 0 and `secondary` to a LongKeyArray. Every holder operation casts `primary` back to HolderMap. The flag-clearing path uses indexOfKey and valueAt. clearEntryFlag uses get. The removal path uses remove and then resets the record's flags and preInfo before pooling it. putCallback uses get to reuse a record. All of these match the AndroidX SimpleArrayMap API: indexOfKey, valueAt, get, remove, and a capacity constructor. So I can swap the import and the casts without touching the surrounding logic. That is simpler than rewriting the code against a java.util Map, which has no indexOfKey or valueAt. The flag-bit method depends on index-based access, so it would need restructuring.

The raw SimpleArrayMap type keeps the existing casts to HolderRecord as they are. Adding generics would be cleaner, but `primary` is an untyped field shared across kinds, so the cast has to stay either way. I need to confirm that HolderMap's semantics match SimpleArrayMap's. In particular, indexOfKey should return a negative value for a missing key, because the index >= 0 check relies on that. Also, remove should return null when the key is absent, and get should return null for missing keys. HolderMap may also have used identity rather than equals for keys. SimpleArrayMap uses equals and hashCode. If ItemHolder overrides those, that would change which record a holder finds, and it needs a look.

Other changes probably follow. Any other code that casts `primary` or another field to HolderMap has to switch too, or it fails at runtime with a ClassCastException. The build needs the androidx.collection dependency. HolderMap may become unused and removable. Tests should exercise kind 8 end to end. They should check that putCallback on an existing record keeps its PRE info. They should check that clearing bit i returns the matching info and leaves the other bits alone. They should also check that a missing holder gives null, and that removal resets flags and preInfo to 0 and null.